ErrorStateViewModel no longer fits the SDK error-handling contract. The ticketing screens now observe SDK errors through the SdkErrorHandler interface, which exposes `errorEvents` as a property of `Event2` items, not through a getter returning the old `Event`. This view model must match so that SDK failures keep reaching screens exactly once.

ErrorStateViewModel keeps a MutableLiveData of `Event<PaymentFailure>` and overrides `getErrorEvents()` to return it. `postError` wraps the failure in `Event`, posts it, and mirrors it into `errorState`. The SdkErrorHandler contract it implements now declares `errorEvents` as a property typed on `Event2`. BaseTicketingFragment is also moving from TicketingErrorDelegate to SdkErrorHandler and reads `errorEvents` directly. So this class needs to follow: the backing LiveData holds `Event2`, the getter function becomes a property override with a custom getter, and `postError` wraps the failure in `Event2`. The `errorState` update and the empty `retry()` stay as they are.

The test should go through `handleError`, not `postError` directly. A `UgapException` should come out with its failure code, cause code and ON_HOLD die action. The event content should be consumed once, and a second `getContentIfNotHandled` should return null, while `errorState` holds the same instance. Any other exception should post `PaymentFailure.default`. Because `postValue` dispatches through the main looper, the test must idle the looper before reading the values.